The drawer state listener sets window flags on Lollipop and later using raw integers, Integer.MIN_VALUE and 67108864. A reader cannot tell which flags these are or why the status bar colour change depends on them. The call sites should name the intended window flags so the code documents itself. Runtime behaviour must stay exactly the same.

In both places where DrawerStateListener2 recolours the status bar, it takes MainActivity.instance's window and adds the flag Integer.MIN_VALUE. It then clears 67108864 and calls setStatusBarColor with a colour resource. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. That pairing is the standard setup setStatusBarColor needs: the window has to draw the system bar backgrounds itself, and translucent status must be off. Writing the constants by name makes that intent readable. I only need to import android.view.WindowManager. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exists from API 21 and FLAG_TRANSLUCENT_STATUS from API 19, so the existing SDK_INT >= LOLLIPOP guard still covers them.

I am deliberately leaving the colour resource ids 2131558617 and 2131558435 alone. Their resource names are unclear to me, and mapping them to R.color entries needs checking against the resource table first. The values themselves do not change, so the compiled behaviour should be identical. A test, or a quick manual check of opening and closing the drawer on an API 21+ device, should confirm that the status bar still switches between the two colours as before.